The dimmer rules test can pass without proving anything. If a report never reaches the item, the wait simply times out and the level checks still run. Two neighbouring rows also expect the same dimmer state, so a report that was never processed goes unnoticed. Each row should prove that its report took effect.

The loop in DeviceRulesTest pushes each row's level and reverse-phase values at the item. It sleeps in 10 ms steps until the item's LEVEL and REVERSE_PHASE attributes match the row, or until the deadline passes. It then compares dimmer.getLevel() and dimmer.isReversePhase() with the expected columns. Nothing checks which of the two ended the wait. A report that is dropped or still in flight therefore falls through to the dimmer assertions, and those can pass on state left over from the previous row. After the wait, I assert that the item really holds the reported pair, labelled "reported", so a timeout fails loudly instead of being masked.

I also reorder the rows. Today {55.0, 0} gives 55/false and is followed by {"60", "on"} expecting 0/false, which {null, null} then expects again. That pair of identical states lets a stale dimmer pass. Moving the 55.0 row after the "60"/"on" row makes each expected dimmer state differ from the one before it. A row whose rule never fired then shows up as a failure. The mixed-type cases stay covered.